The clipboard result screen in ShowClipBoardActivity should start its Lottie result animation through the library's readable public API instead of an unclear one-letter method. It should also reference CleanTask from the package where that class now lives, so the activity compiles and stays consistent with the other screens that play result animations the same way.

When the result view is revealed, ShowClipBoardActivity finds the lottieviewresult view, makes it visible, and sets its speed to 1.7f. It then starts playback with `f()`, a method whose name is unclear and which hides what the call does. Other screens are getting the same fix: the loading dialog, the splash and result helpers, and the result adapter's trophy animation all move from short unclear calls to `playAnimation()`, `loop(true)` and `setAnimation(...)`. So here I call `playAnimation()` and leave the speed setting and the visibility change as they are. The branch that shows adviewresult when `Build.VERSION.SDK_INT <= 22` also stays as it is.

The CleanTask import currently points at the scan package. The class is probably being moved to, or should be used from, the category package, so I repoint the import. I should check that no other import in this activity still refers to the old location. I also need to confirm that the CleanTask members the activity uses are the same in that package. A quick check would open the clipboard result and confirm the animation actually plays at the faster speed.